The Compose components call the theme through Java-style accessors. They use AppTypographyKt.getCurrentFontFamily() and ThemeColors.getSecondaryTextColor(), and other screens reach the same font through FendevikTypographyKt or FendevikTypography. This file-facade style reads badly and ties each caller to how the theme file is compiled. I want every component to use the theme's font family and colors the idiomatic Kotlin way, through one consistent reference, so the theme can evolve without breaking screens.

LocationNotSupported currently imports AppTypographyKt and calls getCurrentFontFamily() on it for both the title and the message Text. It also calls ThemeColors.getSecondaryTextColor() for the message color. These are the JVM-facing names of a top-level property and an object property, and reaching them that way from Kotlin is awkward. Other screens disagree on the facade name, with AppTypographyKt, FendevikTypographyKt, FendevikTypography and AppTypography all in use. That suggests the typography file has been renamed under callers that hard-code its facade class. Referencing the top-level currentFontFamily directly by import makes callers independent of the file name. Using property syntax such as ThemeColors.secondaryTextColor does the same for colors.

Adding a re-export alias for each old facade is an option, but it would keep the inconsistency alive. So I change every caller the same way, including OfferTag, NoResultsFoundScreen, CategoryTabs, MenuRestaurantInfoSection, ShareRestaurantSection and the rest. I also drop the stale facade imports so nothing still references the old classes. The fallback behaviour for the title does not change: an empty description gives the string resource, and a string of spaces is shown as given. There is no logic to test, so a successful build and an unchanged preview are the main checks.